Saving newspaper-to-bundle links fails when an entry has no issue date: the save throws partway through the loop, so only some rows get written. A missing issue date should be stored as null and the other entries saved normally.

In NewspapersToBundlesDbAdapter, each info's issue date is written to ISSUE_DATE by calling getIssueDate().toString() with no check. A null date throws a NullPointerException in the middle of the loop. The existing comment already says the date must be non-null. I want to keep the column's string form rather than switch to a timestamp, so the smallest fix is a null check: when the date is missing, put null in ContentValues, and otherwise store toString() as before. BundleDbAdapter has the same problem with BUNDLE_START_DATE, and its column allows null, so I'm fixing both together. I still need to check that the ISSUE_DATE column allows null. I also need to check that the code reading it back handles a null value.

Next to it, getIssueWeekDays().ordinal() would also throw if the weekdays are null. Its comment is about ordinal meaning, and I'm leaving that as it is. A test should save a list where one entry has no issue date. It should assert that the entries around it are stored with their string dates and that the missing one is stored as null.